In CalendarCustomView, the adapter built when a date with visitor events is selected is a local variable with the "m" prefix, which reads like a class field and may be mistaken for one. It should be clearly local, with the event-list behaviour unchanged.

When a cell's date matches an event date and that event has visitors, the code builds an EventsAdapter from getmEventVisitorBeanList(). It then clears mViewList and loops from zero up to getCount(). Each row view is inflated into mEventsLayout, tagged with its position, and added to both mEventsLayout and mViewList. The adapter is a plain local called mAdapter. Elsewhere in the class, names like mViewList, mEventsLayout and mDate use that prefix for fields. So a reader can easily take mAdapter for shared state, and if the class has or gains a field of that name, the local would silently shadow it. That is something I still need to check.

I'm renaming the local to eventsAdapter and updating its two uses inside the loop. I'm not promoting it to a field, because nothing outside this block needs it. There is no change in behaviour. A test should confirm that selecting a date with visitors still produces one tagged row per adapter item, and that mViewList is rebuilt rather than appended to.